The subscription confirmation card content (check icon, congratulations title, and a hint pointing to the subscriptions section) is written against single-letter calls such as Modifier.h(), z1.d, l0.b, MaterialTheme.c().i() and k().a(image.a(), …). Nobody can tell from reading it what the layout does, which style each text uses, or how the pieces are constrained. It should read as ordinary Compose code with the real layout, resource, text and constraint APIs. It should render the same centered icon, title and hint stack, so the card can be maintained and reviewed like the rest of the UI.

Right now contentLambda builds a ConstraintLayout whose modifier chains Modifier.h() and .j(horizontalPadding, verticalPadding). Inside it there is an Image sized by .i(iconSize) and .s(iconSize), and two l0.b(...) calls that take text, style, textAlign and a constrainAs block. The intent is clear from the comments and argument shapes, but the calls are unreadable. z1.d takes a drawable id, so it is a painter lookup. z1.b takes a string id, so it is a string lookup. l0.b has the text, style, textAlign and modifier parameters of Text. Inside constrainAs, k().a(image.a(), itemSpacing) links the title's top to the icon's bottom. c(i()) centers it horizontally on the parent. The imports from androidx.compose.foundation.layout named h, i, j and s are really fillMaxWidth, height, padding and width.

I want to replace each opaque call with the API it stands for, not wrap or alias the letters. The other files in this same change do the same thing: TextAlign.a() becomes TextAlign.Center, Modifier.q becomes width, Modifier.e(0.8f) becomes fillMaxWidth(0.8f). Mapping to those names keeps the card consistent with the buttons and the paging item.

A few mappings need care. MaterialTheme.c() is the typography accessor. I'm reading .i() on it as headlineSmall for the title and .b() as bodyMedium for the hint. Those choices fit a heading and a body hint, but I should confirm them against the theme so the visual weight doesn't shift. For the icon size, .i goes to height and .s to width. Both take iconSize, so the order doesn't matter. The padding call keeps its two-argument form, horizontal then vertical. The constraint chain stays as it is: the title hangs from the icon's bottom and the hint from the title's bottom, each with itemSpacing, so a wrapping title still pushes the hint down. ImageConstraints for the icon is left untouched. The icon stays decorative with a null contentDescription.

Beyond the new imports for fillMaxWidth, height, padding, width, Text, painterResource and stringResource, nothing else in the file needs to change. MaterialTheme and TextAlign stay fully qualified inline as they are today. Anything else still calling the single-letter helpers should get a look, but that's outside this card.

A test should pin down the layout, not the names. A Compose UI test or screenshot should show that the card fills the width, and that the congrats_subs title and the your_edit_can_be_found_in_subs_section hint are both visible and centered. The title should sit below the icon and the hint below the title. A long title that wraps should still leave the hint beneath it without overlap. The icon should be iconSize square.